The log-tag constant in SignChoiceFragment carries a stray "2" suffix that makes it look like a second or leftover tag. It should use the plain conventional tag name so the class reads cleanly and matches how tags are usually named, with logging output unchanged.

Right now the fragment declares a private static final String named LOG_TAG2 holding "Sdk Passport in SignChoiceFragment", and onCreate passes it to Logger.error when it logs the fetched GumpSDK.fbId. The "2" suffix suggests there is another tag somewhere in the class, which is misleading. Renaming it to LOG_TAG is the obvious fix. The string value stays exactly the same, so anything filtering logs by tag text is unaffected.

Because the constant is private, the only references that matter are inside this class. I need to update the Logger.error call in onCreate and probably search the rest of the file for any other LOG_TAG2 uses, since a missed one would break compilation. I also have to make sure no field called LOG_TAG already exists here or is inherited from BasePassportFragment in a way that would clash or shadow unexpectedly. That is worth a quick look. There is no behaviour to test beyond a successful compile and the same log output.